The data binding classes for several layouts, including the face statement dialog, do not compile. Their static inflate and bind helpers call a `BindingInflater` class that the project cannot resolve. The `@NonNull` and `@Nullable` annotations they use are not imported either. The classes need to build again and keep their public inflate and bind methods unchanged, because screens call them.

In FaceStatementDialogBinding, the one-argument and three-argument inflate overloads and the single-argument bind each fetch a default component through `BindingInflater.getDefaultComponent()`. They pass it on to the overloads that take a component, which are probably the deprecated ones below. Nothing in the imports brings in `BindingInflater`, and nothing imports `androidx.annotation.NonNull` or `Nullable`. Those annotations sit on every one of these signatures. The file probably cannot compile as it stands. The component the helpers need comes from androidx's `DataBindingUtil.getDefaultComponent()`, so I'll call that instead. A local shim named `BindingInflater` is the other option, but it would only duplicate the library.

I'll add the imports for `DataBindingUtil`, `NonNull` and `Nullable`, leave the method signatures alone, and point all three helpers at `DataBindingUtil`. The same fault is in the other binding classes: ItemReportBlackDelCommentBinding, PushSettingBinding, ItemSeeAlbumNormalBinding, NewsCommentListBinding, ItemPictureVideoBinding and ItemMyAlbumRedBinding. Some of them also need imports for `Bindable` or `ViewStubProxy`, so each one gets the same fix. I still need to search the project for any remaining `BindingInflater` references. A build, plus one inflate call per class returning a non-null binding with its views wired, should confirm the fix.